Several screens in the app compare against bare magic values: the permission request code 9000 and full action strings such as the new-notice broadcast. These copies can drift from the places that send them and break silently. The wanted outcome is that they refer to the shared named definitions.

In MainActivity, onActivityResult switches on requestCode with a literal 9000 for the permission-check result. onWaivUIEvent matches the literal "net.welvofen.vkwaiv.action.noti.receive_new_noti" before it swaps in the new-notice button image. Nothing ties either value to its source. If the base activity's request code or the poster's action string changes, this screen stops reacting and no error appears. REQUEST_CODE_CHECK_PERMISSION is already used by name in VkWaivActivity, so I reference it here. For the action, I point at VkWaivConst.Action.Noti.RECEIVE_NEW_NOTI.

The same cleanup is happening in CallActivity, VkWaivProcessService, NoticeActivity and VkWaivActivity, so MainActivity should follow the shared constants too. Behaviour should not change as long as the constants keep the old values. That still needs a check against VkWaivConst and the base class. I also need to make sure the code that posts the new-notice event uses the same constant. A test should confirm that a permission result under that request code still reaches the RESULT_OK branch, and that a RECEIVE_NEW_NOTI event still sets selector_btn_new_notice.